In GCRiskService's broadcast receiver, the local variable that holds the driver-state string read from the intent extras is called senderName2. That name is misleading, because the value is a driver-state reading and not a sender name. It should be renamed to something that says what it holds, so the parsing and error-logging code is easier to read and maintain.

The receiver gets the extras Bundle and reads the string under "com.my.app.MyCustomService.SensorsInputs2". If that string is non-null, it parses it with Double.parseDouble into driverState and increments counter. On NumberFormatException it logs "invalid driver state: " followed by the raw string. The local holding that string is named senderName2, which reads like leftover copy-paste and hides what the value means. I'll rename it to driverStateText. The "Text" suffix keeps it distinct from the driverState field it gets parsed into.

This is a pure rename within one block: the declaration, the null check, the parse call and the log message. The extra key, the parsing, the counter increment and the log text stay the same, so behaviour doesn't change. No new test is needed beyond the existing build still compiling. The same kind of naming cleanup is being done in MeasurementsReceiver, where locals like data1 and dataBuilder2 become dataShiftUp and dataAccHistBuilder.